When clearing a doket's data from the NFC card with "Hapus Data NFC", a card can have a sector under a key the app does not know. The clear should stop at that sector without leaving a "Membersihkan sektor …" progress message on screen, and a later clear on a normal card should still work.

The clear walks the card sector by sector and probably shows a "Membersihkan sektor N" progress line as it goes. When one sector cannot be opened with the app's keys, the loop likely ends early, but the progress state may never be reset, so the screen stays stuck on a sector. I still need to check how the clear path handles that failure. The fix I want is small: the early-exit path clears the progress, the same way a finished run does. The UI should not keep "working" text after the run has ended. Sectors already written before the failing one stay zeroed.

For the test, I use the fake card's setKeys to put sector 9 under an unknown key. I present the card and wait until sector 2 reads all zeros, which shows the earlier sectors were cleared. Then I wait for idle and assert that no text containing "Membersihkan sektor 2" exists. Waiting for sector 2 first means the assertion cannot pass just because the clear never started. Afterwards I restore sector 9 to KEY_DEFAULT and run the existing clear flow, so the test also checks that a failed attempt does not block a later successful one.